The configuration reload command says natural villager spawning settings are updated. However, edits to mob settings such as the natural villager local limit in the config file have no effect until a restart. Reloading should apply the new mob settings, just as it does for the taser settings.

Right now MobConfig.loadFromConfig runs in the early block of config loaders, alongside MiningConfig, SpaceConfig and StructureConfig. It does not run in the later block that rebuilds UAPConfig, SandwormConfig, SquirrelConfig and RestraintConfig.taser from the config. That later block is what the reload command re-executes, since a reload picks up enableTaser changes. It probably also runs at startup, because the taser keys are already in the file when it is first written. So MobConfig.naturalVillagers keeps its startup values after a reload, while the reload message suggests otherwise.

I'll move the call into that later block rather than duplicating it in both places. That way mob settings are read once per load, and the order stays next to the other mob-style configs. I still need to check that nothing between the two positions reads MobConfig fields during startup. The test should rewrite I:localLimit=3 to 0, run the reload, and assert that MobConfig.naturalVillagers.localLimit equals 0.